On the three-slot orientation widget, a slot that is blanked out can still respond to taps. When fewer modes are enabled than the slots that were drawn before, the unused slots lose their image but keep the click action from the earlier draw. Tapping an empty area can then trigger a rotation mode or action the user cannot see. Empty slots should be truly inert, with no image and no click behaviour.

At the end of the widget draw in WidgetProviderThree, the code handles the slots left over after the enabled modes are placed. With two buttons it clears slot 3's image. With one button it clears slots 2 and 3. With none it turns slot 1 into a settings button that opens the popup through pIntentPop, then clears the images of slots 2 and 3. In every case it only calls setImageViewResource with 0. A comment even says the click intent set by an earlier draw is kept. The host applies a new RemoteViews over the old state, so a PendingIntent set on rotationViewId(2) or (3) in an earlier draw probably persists. The blank slot still fires whatever mode it used to show.

The fix is to call setOnClickPendingIntent with null on each slot I blank, next to the image reset, in all three branches. I'll update the comment and remove the stale note about keeping the intent. Another option is to rebuild the layout from scratch on each draw, but clearing explicitly matches how the image is already reset and keeps the change local. Slot 1 in the zero case gets a real intent, so it stays as it is. The other widget providers probably share this pattern and need the same check. A test should draw three modes, then one mode, then zero, and confirm that taps on the blank slots send no broadcast.